The data marker renderer fails to build because `Visibility.Visible` in its label loop does not resolve to the chart's own `Visibility` enum. Labels should still be skipped for a series that is not visible. The chart's view classes need to compile against this enum without ambiguity.

The label loop in DataMarkerRenderer skips every label when the series has no data, has no `dataMarker`, has an `mVisibility` other than `Visibility.Visible`, or has a view that is not `View.VISIBLE`. The class extends RelativeLayout. The bare name `Visibility` inside it probably resolves to a nested type inherited from the Android View hierarchy instead of the imported enum, since inherited member types shadow single-type imports. So the enum constant cannot be found. FinancialTechnicalIndicator is not a View and can keep its plain import.

I could rename the enum or alias it, but that touches every public user of the API. Fully qualifying the reference as `com.evdevex.charts.enums.Visibility.Visible` keeps the check's meaning unchanged and is local. The same qualification is needed wherever a View subclass compares a series or indicator visibility: ChartLegendItem's toggle and greying logic, SeriesRenderer, and TechnicalIndicatorRenderer. Other view classes still need a look for the same pattern. A test should check that the module compiles and that a series set to `Gone` draws no marker labels.